The sort spinner in GroupResultSummaryFragment builds its option list through an unclear helper, `c_2.e`, whose purpose is not obvious from the name. The fragment should build that list with the standard Kotlin collection helper, the same way the other sort-spinner screens are being updated. Readers should be able to see at once that it is a plain ArrayList. The options and their order should stay the same.

Right now `onViewCreated`-area code in GroupResultSummaryFragment calls `c_2.e` with a String array of "Sort By", "Name", "Roll No", "Regd No" and "Symbol No", and hands the result to an ArrayAdapter for `binding.sortSpinner`. The call site implies the helper returns an ArrayList built from the array, but its name says nothing, so readers have to go look it up. The same pattern is being moved to `CollectionsKt.arrayListOf` in ResultSummaryFragment, ExamWiseAttendanceFragment, LeaveListFragment and StockLedgerResultHandler. I'll do the same here and import `kotlin.collections.CollectionsKt` next to the existing Intrinsics import.

The listener picks the sort key by position, with index 0 as the placeholder. So the array contents and order must stay exactly as they are, and the result must stay a mutable ArrayList. The `c_2` import may become unused and should be checked. A test should confirm that the spinner still shows the five entries in this order, and that selecting position 0 still applies no sort.